The shared holders in StyleSpecs have names like titleStyle, bodyStyle, captionStyle and buttonStyle, but they actually wrap specific content such as the "show more learners" label or the calculator icon. The names mislead readers at each call site. They should say what each holder really contains.

Each StyleSpecs field is a y0.c_2 built from one specific piece of content. titleStyle wraps QuizButtonContent.SHOW_MORE_LEARNERS_LABEL, bodyStyle wraps GOT_IT_LABEL, captionStyle wraps ToolbarSlotLambda.CALCULATOR_ICON, and buttonStyle wraps HOW_POINTS_WORK_TITLE. Nothing about them is a generic text style. In ScreenContentLambda the full-width button passes StyleSpecs.titleStyle as its content slot, which reads as if a typography style were being applied, when it is really the show-more-learners label. I am renaming the fields after the content they wrap, so this call site becomes showMoreLearnersLabel. The constructor arguments and keys stay as they are.

The rename is purely a change of identifier, so every reference has to move with it. In LeaderboardScreenKt, the captionStyle and buttonStyle arguments passed to n0.u_2.a become calculatorIcon and howPointsWorkTitle. I still need to search the project for any other uses, for example of gotItLabel. A build that compiles is the main check, because behaviour should not change.